The auth clients (debug listener, debug client, and PROD/UAT client) hand-code the lockout and remaining-attempt status codes 600 and 602–607 as bare integers in several places. This is hard to read and easy to get out of sync with the screens that react to these codes. The codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

In the debug auth-failed listener, onSuccess picks a request code by precedence. A bank lock sets 606, a user lock sets 607, and a lock with zero remaining attempts sets 600. Anything else falls through to client.getRequestCodeByRemainingLoginAttempts. That mapping, and the one in RemoteAuthClientDebug and RemoteAuthClientPRODUAT, returns 605, 604 and 603 for 4, 3 and 2 attempts, and 602 by default. Only a comment explains what the numbers mean, and the same literals appear in three classes. The screens that react to these codes probably compare against the same values somewhere else, so a named constant is the fix. I'll put the names in the app's shared constants class, com.galdalor.model.AppConstants, so UI code can probably use them too. A private constant per class would keep the duplication.

Each file needs the import, and the values must stay identical: BLOCK_BY_BANK 606, BLOCK_BY_USER 607, LOCKED 600, and ATTEMPTS_4/3/2/1 as 605/604/603/602. I keep the branch order unchanged, because a bank lock has to win over a user lock. The default case, which maps everything else to 602, stays as it is. A test should feed each AuthFailed combination and each attempt count, including values outside 2–4, and check that the integers that come out are the same as before.